In ComparatorByIndex, the locals in ascendIndex and compare have placeholder names such as indexTemp1, indexTemp2, temp1 and temp2. They say nothing about what each holds, so the ordering logic is harder to read and review than it should be. The wanted outcome is descriptive local names throughout the comparator. Sorting behaviour must stay exactly the same, since callers rely on its order.

Today ascendIndex converts both index strings with OTTFormat.convertInt. It returns 1 if the first value is greater, -1 if it is smaller, and 0 otherwise. compare casts both objects to Navigate, or both to Element, and passes their getIndex() results to ascendIndex. Any mixed pair falls through to 0. The only problem is naming: "temp1" and "temp2" hide which value is the receiver and which is the one being compared against. I'll use indexValue and otherIndexValue in ascendIndex. In compare I'll pair navigate with otherNavigate and element with otherElement, which mirrors the existing index/otherIndex parameter names.

This is a pure rename of method-local variables, so nothing outside the method changes. I keep the comparison structure as it is rather than folding it into Integer.compare. That would be a behavioural refactor beyond the scope here, even though it would probably be equivalent. The fallback return of 0 for mixed types also stays untouched. A test only needs to confirm that ordering is unchanged: greater, smaller and equal indices for both Navigate and Element pairs, plus a mixed pair returning 0.